The push setup in the application class uses names that mislead whoever reads it. The push agent field is called `mMPushAgent`, with a doubled prefix. Inside the notification factory, the notification manager and the builder are locals, yet they carry the `m` prefix that the class uses for its fields. A reader can easily take those locals for members. The field and the locals should read naturally, following the usual convention. How push registration, notifications and aliases behave must not change. A similar naming cleanup is being done in the statistics screen.

Right now `onCreate` initialises UMeng, registers MiPush and stores `PushAgent.getInstance(this)` in the private field `mMPushAgent`. It then registers with a callback whose result is ignored, builds a message handler, and attaches a click handler and that message handler to the agent. `setAddAlias` and `unBandAddAlias` call `addAlias` and `deleteAlias` on the same field with `ALIAS_TYPE`. The handler's `getNotification` takes four locals: `mNotificationManager`, which creates channel "2" on API 26 and above, `channel`, `mBuilder`, which sets title, text, ticker, time, sound, small icon and auto-cancel, and the `notification` it returns. Nothing here is broken at runtime. The trouble is only that the names say the wrong thing about what each variable is.

The field's double "mM" prefix looks like a typo, and `mPushAgent` is the name the convention expects. In Java the `m` prefix marks a member, so `mNotificationManager` and `mBuilder` suggest fields when they are method-scoped. The plain names `notificationManager` and `builder` say what they are. I could drop the prefix convention across the whole class instead, but that would also mean renaming `ALIAS_TYPE` or other fields and widening the change with no benefit. So I rename only the names that are actually wrong.

The field is private, so every reference to it should sit in this class, either directly or inside its anonymous inner classes. That makes the rename self-contained. Still, I should search the project for `mMPushAgent` in case anything reaches it by reflection or through a string, which is unlikely but cheap to rule out. The doc comment on `setAddAlias` names the field, and it has to follow the rename, otherwise it will point at a name that no longer exists. The Chinese comments and the other explanatory comments need no change.

Renaming can introduce shadowing, so I need to check where the new names land. Inside `getNotification` the only other locals are `channel` and `notification`, so `notificationManager` and `builder` clash with nothing there. An anonymous handler class could inherit a member with one of these names from its SDK superclass. If it does, the local wins within the method, which is the intended meaning anyway. I should also make sure no anonymous class declares its own `mPushAgent` that would suddenly hide the outer field. That is unlikely, but worth a glance.

The logic itself stays exactly as it is: the channel id "2", the `IMPORTANCE_HIGH` importance, the `R.raw.clock` sound URI on both the channel and the builder, the alias type, and the order of calls in `onCreate`. I am deliberately not touching the ignored registration result or anything else about behaviour. This is a readability change and should stay reviewable as one. The statistics screen is getting the same treatment, with `year1` and `month1` becoming `thisYear` and `tabMonth`, so the two fit together as a naming pass.

Because behaviour does not change, the main check is that the project compiles with no leftover references to the old name. If there is a test around notifications, it should pin down that `getNotification` still returns a notification on channel "2" with the clock sound and auto-cancel. Alias tests should confirm that `setAddAlias` and `unBandAddAlias` still pass the same `ALIAS_TYPE`, so that deletion matches what was added.